The cursor drawable on the forward page's input, and the same kind of cursor and colour lookups elsewhere, go through a helper that does not follow the app's active skin. When the skin (for example dark mode) changes, the cursor colour should follow it like the rest of the themed UI.

Right now ForwardActivity sets the content field's cursor on API 29 and above (the Build.VERSION_CODES.Q guard) with DrawableUtils.getDrawable(activity, R.drawable.common_cursor_color). That helper probably resolves the resource directly and ignores the skin-support layer, so the cursor keeps one colour whatever skin is active. The fix is to fetch the drawable through SkinCompatResources.getDrawable with the same context and resource id. Then the skin library can swap in the skinned variant of common_cursor_color, while the default skin still gets the usual drawable. The API-level guard stays as it is, because setTextCursorDrawable does not exist before Q.

Similar call sites are being moved the same way: dialogs, the report screen, the keyboard dialog and the video editor, covering both getColor and getDrawable. Doing it this way keeps every screen consistent, instead of patching the old helper in only some places. The imports for ResourceUtils and Logger2 also need to point at their resource and log packages. I still need to check the rest of the file for other uses of these imports. A test should confirm that on API 29+ the cursor drawable matches the active skin after a switch, and that older APIs never reach the call.